On the phone verification screen, requesting the OTP resend more than once can leave several countdown timers running and fighting over the resend button. Timers also keep ticking after the screen closes. Repeated setup can register duplicate profile-response handlers. The screen should run one timer and one profile handler, and clean up when it closes.

Right now setOtpTimer assigns a new CountDownTimer to countDownTimer every time it is called. Any timer already running is never cancelled, so the old and new timers both tick and change phoneResendOtp visibility out of step. Nothing cancels the timer when the activity goes away either. Its callbacks probably keep touching phoneVerifyBinding after destruction and hold the activity in memory until the full 60 seconds pass. initProfileUpdateObserver calls observe(this) on getProfileDetailsResponse each time it runs. If it runs more than once, each response is handled several times.

I'll cancel any existing timer at the top of setOtpTimer and cancel it in a new onDestroy override before calling super. For the observer I'll return early if the LiveData already hasObservers(). That is simpler than keeping a separate flag. One caveat needs a look: if the view model is shared, an observer from another owner would also stop registration here. A test should check that calling resend twice leaves only one timer driving the button, that no ticks arrive after destroy, and that one emission is handled once.